Activities check server response codes against bare literals: 1000 for success and 1033 for an identity problem that sends the user to switch identity. Each screen repeats these magic numbers, which makes them easy to mistype and hard to change. The codes should be defined once and referenced by name everywhere.

In onGetDateBack for the admin list, a code of 1000 fills or clears the adapter depending on the page. A code of 1033 calls UserUtils.switchIdentify, and any other code toasts the server's message. The same pair of literals appears in the admin add and delete screens, the certificate screens and the company switch screen. Some of those branch on 1000 and 1033 with different follow-up logic, such as the negated check in the installed certificate update callback. The values are protocol facts scattered as raw integers with no single owner.

I'll point every comparison at named constants in the application's Constant class: SUCCESS for 1000 and the existing, oddly spelled IDENTITY_ERROE for 1033. I'm keeping that name rather than renaming it, since other code probably uses it. Files that don't already import Constant need the import. Behaviour must not change, so the check is that each constant holds exactly its old literal value. The != comparison also has to keep its meaning. The comments still naming 1000 and 1033 stay accurate.